The reminder input screen still asks the shared label provider for accessors it no longer offers: the interval-dialog title, the start-time picker setting and the valid/invalid toolbar state. The screen should read these from the provider's current getter-style accessors, as the other input screens do, so it builds again and shows the intended labels.

In RemSmpInputFragment, three spots read from m_2.E0(). The non-date start-date branch passes getDefaultTitle() to showInterval. The start-time field passes getTimeFormat() to showTimePicker. The toolbar update picks getEnabledIcon() or getDisabledIcon() depending on presenter.state.isValid. The provider, ContextStrings, is moving from property overrides to explicit getter functions. The sibling fragments (RemActInputFragment, ActSchInputFragment, ActLogInputFragment) are moving to the same accessors for the same roles, so this screen probably has to follow.

I map each use to its counterpart in the siblings. The interval title becomes getCountryText(), as in ActLogInputFragment's date range. The time-picker argument becomes getTagLine(), as in RemActInputFragment's time dialog. The valid/invalid pair becomes getZipText() and getDetailText(), matching the timed/untimed header style there. The names are unclear, but matching the siblings keeps the screens consistent, which is better than adding new accessors. I still need to check that nothing else in the file uses the old names. A test should confirm that the toolbar state follows isValid and that each dialog gets the expected label.